In the spot-sales SKU adapter, the parameter of `getThecolumnIDs` is called `getSpecificColumnID`, which reads like a method rather than a value. It should get a plain name for the column id it receives, so the method is easier to read. Behaviour must stay exactly the same.

`getThecolumnIDs` walks `mPrefDataList`, logs each item's key, and sets `flag` to 1 when `item.key.toString()` equals the argument. The argument is named `getSpecificColumnID`, so at the comparison it looks like a getter call, not a string. I rename it to `columnId` and update the one place it is used, inside the `equals` call. The comparison still goes from the key to the argument, so a null argument still never matches, as the doc comment says. I keep the method name itself unchanged. Renaming it would also mean updating its callers, which I haven't reviewed here, so that stays out of this step.

The same naming clean-up is running across related classes such as `Utility`, `SpotSales` and `UpdateOrder`, so this fits that pass. Only a parameter changes, so callers need no edits. A test would pass a key that is present, one that is absent, and null, and expect true, false and false.